The shared click dispatcher that several screens use calls library objects through names nobody can read. Dialogs are closed with K0(false, false). The Facebook photo login is built in several steps from helpers like x_2, p_2 and q. The upload-back analytics event goes through analytics.a(bundle, "upload_back"). This makes the dispatcher hard to read and to check for correctness. It should call the public, documented APIs for dismissing dialogs, starting the Facebook read-permission login and logging Firebase events, and behave the same as it does today.

Today ClickDispatcher picks a handler from kind and casts target to the matching screen. Three cases close a dialog fragment by calling K0(false, false): MessageDialogFragment, CropInfoDialogFragment after its optional onButtonClick callback, and ErrorFragment. The Facebook case builds the list "email", "public_profile", "user_photos". It wraps the fragment with u3.f and passes the list to x_2.f. It then gets a pending request from loginManager.a(q(list)) and hands it to loginManager.e along with x_2.c_2(wrapper). The upload-back case logs through analytics.a(activity.getBundle(), "upload_back") and then shows the cancel dialog.

The cleanest fix is to call the public entry points directly. dismiss() replaces K0(false, false). K0(false, false) probably corresponds to a plain, state-checked dismiss, but that mapping still needs confirming. Using dismissAllowingStateLoss() would change the behavior. loginManager.logInWithReadPermissions(fragment, list) replaces the hand-built login sequence. I would not keep the x_2, p_2 and q imports around as a fallback, because the public call covers the same flow. For analytics, logEvent takes the event name first and the bundle second, which is the reverse of the current a call, so the arguments have to swap carefully.

Other things to keep the same: onButtonClick must still run before the dismiss, and the event must still be logged before showCancelDialog. Other files probably need matching renames, and u3 may no longer be used anywhere. Tests should check that each of the three dialog cases is dismissed. They should check that the login is requested with exactly those three permissions and with the fragment as the host. They should also check that "upload_back" is logged with the activity's bundle before the cancel dialog appears.